On the checkout page, picking a payment option doesn't update what the page shows. Examples are selecting a saved card, or choosing USD through the currency link for Lebanese card orders. The page should redraw right away to match the chosen payment, so the selection and the totals are not left stale.

Today `paymentType` on `CheckoutActivity` is a plain `var String?`. The Compose parts of the checkout screen read it while drawing, but writing to it is invisible to the composition. When a saved card is chosen, or the currency link switches a card order to USD, nothing triggers recomposition. The page keeps showing the old choice until something unrelated redraws it. The same applies to anything derived from the choice, such as whether the currency link appears.

I'll make it a delegated Compose state, `by mutableStateOf(null)`, which needs the `getValue`/`setValue` imports. That keeps every existing read and write site unchanged. I could instead wrap it as a `MutableState` and touch every caller, or push invalidation manually after each assignment, but both are noisier and easy to miss. Writes need not happen on the main thread, though I should still confirm the callers. A Robolectric test should pin down the Lebanon flow. Cancel on the currency sheet should keep pounds. Continue should switch the shown total and confirmation to USD, and selecting the saved card should be reflected on the page.